Several request methods in our API interface have parameter names that don't match what they carry. The feedback call names the title and description fields `email` and `subject`. The timeline, highlights and featured-posts calls take a "username" or a "postId" for what is really a user id. Delete-comment puts a comment id into a slot called `postId`. Comments currently paper over these mismatches. That is an easy way to pass the wrong value. Each parameter should say what it is, and the requests sent to the server must stay exactly the same.

This is a Retrofit-style interface, and the annotations decide what goes on the wire. `feedBack` sends `title` and `description` form fields, but its Java parameters are called `email` and `subject`. Meanwhile the real `subject` field is fed from `feedBackSubject`. `timeLine` and `myHighLights` fill a `{userId}` segment from a parameter named `username`. `getFeatureWork` fills a `{username}` segment from a parameter named `postId`. `deleteComment` fills a `{postId}` segment, and what it deletes is a comment. `myInspirations` names its array `ites`. Javadoc on most of these exists only to warn about the mismatch. That is the real problem: the names are wrong, and the comments can't stop a caller from reading the signature and passing, say, a username where an id is expected.

The fix is to rename things so the Java side reads the way the endpoints behave. For the form fields and for `timeLine` and `myHighLights`, only the parameter names change; the `@Field` and `@Path` values stay as they are. The parameters become `title`, `description`, `userId` and `inspirations`, and the warning javadoc goes. I'm leaving `image` and `feedBackSubject` alone. `image` maps to `media`, which is close enough. `feedBackSubject` can't simply be called `subject` without a second rename in the same method.

For `deleteComment` and `getFeatureWork`, I also want to rename the URL placeholder, to `{commentId}` and `{userId}`. I could have renamed only the Java parameter and kept the old placeholder. That would leave a misleading name in the path template, and the name there is purely internal. Retrofit swaps the placeholder for the argument value, so the outgoing URL is the same either way. The one hard constraint is that the template placeholder and the `@Path` value must match exactly. If they drift, Retrofit rejects the method when it parses it, so I change both together in each case. `encoded = true` stays as it is. For `deleteComment`, the javadoc still mentions that deletion goes out as PUT, which remains true and is worth keeping.

Java binds arguments by position, so no call site has to change for this to compile. Still, I should look over the callers of these methods, especially `getFeatureWork`, `timeLine`, `myHighLights` and `feedBack`. The new names may show that some of them pass something other than a user id or a title. That would be a real bug for a separate fix, not something to paper over here.

A test should confirm that nothing on the wire moves. Against a mock server, each renamed method should still produce the same path: `/api/socialize/delete_comment/<id>` with PUT, `/api/posts/featured_posts/<id>`, and the timeline and highlights paths with the value in the last segment. It should also check that `feedBack` still posts `title`, `description`, `media`, `mediaType` and `subject`, and that `myInspirations` still sends `inspirations[]` entries. Building the service proxy and calling each method would also catch any placeholder mismatch.